The first-run test for the launcher hardly touches the install wizard. It jumps straight to a style by index and checks the broadcast, so nothing confirms what a new user actually sees. Nobody checks the wizard's title, how many style pages it has, which page it opens on, whether a swipe moves to the next page, or whether each page shows the right style name and rating bars. A broken layout or pager could go unnoticed. I want the test to use the wizard the way a person does: read it, swipe to another style, check what that page shows, and then pick it.

Right now the test launches the launcher on a fresh install, confirms the inner apps are loaded and the app controller is neither refreshing nor ready, then calls LauncherStart.pickStyle(wizard, 1). It then finds the ACTION_INSTALL_WIZARD_FINISHED broadcast and expects select_id 2. Everything between the wizard appearing and the choice being made is skipped. The header text, the pages in the cover view, the swipe handling and the per-style description are never looked at.

I want the test to read the wizard first. The header_label should say "Choose your desktop style", and the cover ViewGroup should hold four children, one page per style. The wizard opens on the second page. A swipe to the third page should show "Smart" in guide_text. It should also set the memory, fluency and popularity progress bars to 50, 90 and 70. I compare the three bars as one Arrays.toString string, so a failure shows all three values at once. Two small helpers, text and bar, keep the TextView and ProgressBar casts out of the test body.

For the swipe I plan to send real touch events through wizard.dispatchTouchEvent rather than set the pager's current item directly. Setting the item would skip the touch path, and the touch path is what a user depends on. The events need window coordinates, so I take the cover's position from getLocationInWindow and stay on its vertical middle. The sequence is one ACTION_DOWN, three ACTION_MOVEs and one ACTION_UP, 50 ms apart, all sharing one down time. They move from 0.9 of the cover's width to 0.1 of it, a leftward drag far enough for a page change. Without the shared down time and the steady timing, the gesture may not be read as one drag. If the guide text stays on the opening page's style, the swipe was not recognised. That failure is what I want to catch.

After the swipe, the pick moves to index 2. That should send select_id 3, which matches the earlier pairing of index 1 with id 2. The rest of the test continues as before with the chosen style: the load wait, the home screen check, and the later launch without the splash or guide. I need to check that the third style still fills the home screen, since that style is now the one that loads. The test needs new imports for Activity, SystemClock, MotionEvent, ViewGroup, ProgressBar, TextView and Arrays.

Together the test then pins down the wizard's title, its page count, its opening page, the swipe to the next page, that page's name and three bar values, and the id sent for the choice.